In ClickEvent, the field holding the registered action checks is just called `map`, even though the comment above it calls it the checkMap. The generic name hides what the field holds and where it is used. It should have a descriptive name that matches the comment, with no change in behavior.

ClickEvent keeps a HashMap from action name to a two-element String array holding the condition and the args. The comment above the field already calls it checkMap, but the field itself is named `map`. addCheck puts into it and callAction iterates its entries. For each entry, callAction runs the action when the condition is null or check passes, looking the action up through menuManager's actions manager. The generic name makes those methods harder to read and disagrees with the comment.

I'm renaming the field to checkMap and updating its uses in addCheck and callAction. The field is private, so other files probably don't need to change, though I'll confirm that no reflection or subclass relies on the old name. Nothing in the logic changes: the HashMap iteration order stays undefined, and a null condition still always matches. The existing tests should pass as they are. A test that adds a couple of checks and confirms the matching actions fire after a click would cover the rename.